The chat-input runnable that handles the observer's notification still uses cryptic member names on the game activity and app, such as `currentPlayerName`, `inputDialog`, `seatMap`, `c().h`, `e()` and `j()`. The rest of the game code has moved to descriptive names, so this class no longer matches its neighbours. It should use the same vocabulary without changing behaviour, so the code stays readable and consistent.

Right now the runnable checks whether the data is the Integer -1. If so, and the activity's current player name equals the logged-in user's name from `app.c().h`, and the input dialog exists, it hides the soft keyboard and dismisses the dialog. Otherwise, if the name matches the user, it calls `activity.e()`. Failing that, it looks up the seat for that name in `seatMap` and calls `j()` on it. The logic is fine. The problem is that the activity now uses `previousSeatId`, `chatDialog`, `seats` and `getCurrentUser().name`, and the sibling runnables (table-state update, deal and turn tasks) are switching to read the user's key through `getCurrentUser().name`. So this class should use the same accessors and not keep its own aliases.

I map each member one-for-one. `e()` becomes `executeUserAutoMove()` and `SeatGeneral.j()` becomes `onStop()`. Those new method names need checking against the activity and seat classes, since they have to be the same methods and not look-alikes. The branch structure, the null checks on the dialog, the keyboard manager and the seat all stay as they are. The `getCurrentFocus()` call on the dialog is still unguarded. A test should confirm that -1 closes the chat only for the current user. It should also confirm that other data triggers the auto move for the user and stops the other player's seat otherwise.